The banner ad loading code is cluttered. In both places where an AdMob banner is attached to its container, throwaway locals exist only to be passed straight into the next call. It should read more directly, with no change in behaviour, so it is easier to follow and maintain.

In both branches of BannerAdLoader where the AdMob banner is set up, the code sets the ad unit id from AdIds.admobBannerId and adds the view to the RelativeLayout container. It then builds a d.c.b.a.a.e.a builder into a local, wraps it in a d.c.b.a.a.e into a second local, and passes that to bannerAdView.a. Neither local is used again. The names are unclear, and these one-shot locals only add noise, so I'll nest the constructions inline and pass the result straight to bannerAdView.a. Order of evaluation stays the same: builder first, then the request, then the load call. The addView and setAdUnitId calls before it remain untouched.

I'm doing the same kind of inlining in InterstitialManager for the listener and the adLoader.a field chain. I'll leave the surrounding null checks and try/catch as they are. No new test is really needed. A check that a banner still loads in both paths would confirm nothing regressed.